Several home-screen classes use parameter and local names that describe the wrong things, apparently left over from earlier code. Examples are `channelItemsList` and `imageOnClickListener` in the horizontal events adapter, `category` for a widget, `limitStartOnAir` for a platform argument, and `e` for a successful response. Readers get misled about what these values are. The names should say what the values really are, with no change in behaviour.

In `HorizontalEventsAdapter` the constructor takes `channelItemsList` and `imageOnClickListener`, and `onBindViewHolder` calls the bound item `channel`. None of that fits. The list holds `WidgetData` items, including the empty tablet placeholders. The listener is a `HomeCallback`, and it is stored in `mItemClickListener`. I'll rename these to `items`, `callback` and `item`, and update the javadoc `@param` to match. This is purely a rename. The super call, `setHasStableIds(true)` and the `bindTo` arguments stay as they are. I'll leave field names like `mItemClickListener` and `mChannelColor` alone so the change stays small and local.

I want the whole home feature to read consistently, so the other files get the same treatment:
- `HomePrivateAdapter`: `category` becomes `widget`.
- `HomeCallback` and `HomeContract`: parameters become `enable`, `widgetTitle`, `type` and `platform`.
- `HomePresenter`: the success lambdas use `res`, so they no longer shadow the look of the `e` error lambdas.
- `HomePrivateViewHolder`: the private `getItemCount` becomes `getPageCount`. It computes pages, and the old name sits confusingly next to the adapter's `getItemCount`.

Interface parameter renames don't break implementers. No test should change behaviour, and existing tests should pass untouched. The only risk is a missed call site of the renamed private method, and compiling will catch that.